The default kind of the city channel click handler does the wrong job. It treats its owner, data and extra as a result holder, an item source and a query holder, and passes an item list to an error holder. That kind is supposed to clean a peer certificate chain for a host. It should return the cleaned chain, and verification failures should reach the caller unchanged.

Today the default branch of CityChannelTask casts owner to ResultHolder and takes its payload ErrorHolder, checking that it is not null. It reads a list from ((ItemSource) data).items() and returns errorHolder.process(...) with the query key from extra. That branch should not work with these types at all. The ItemSource interface now only exposes getItem(), so the items() call no longer fits it either. The kind really needs owner as an OkHttp CertificatePinner, data as a Handshake, and extra as an Address. So I take getCertificateChainCleaner$okhttp() from the pinner and keep the existing non-null check on the cleaner, since the cleaner is what gets used. I pass the handshake's peerCertificates() and the address's url().host() to clean.

clean throws the checked SSLPeerUnverifiedException. The call() signature probably can't declare it, and wrapping it in a RuntimeException would hide its type from callers that catch it. So I rethrow it as-is through a small generic helper that casts the throwable to a type parameter. The new imports are javax.net.ssl and the okhttp3 types. A test should check three things: the cleaned list comes back for the default kind, a null cleaner fails the check before data or extra is cast, and an SSLPeerUnverifiedException from clean reaches the caller with its original type. The other kinds' callers probably still need a look.